The identify screens reach their layouts, strings, colors, drawables and view ids through a class called AppResources. It is imported from a different package in nearly every file: app.main.identify, com.obmeren.app, app.tools.identify, app.client.identify. The screens are the OCR capture screen, image identify, certificate scan and the identify camera. The scattered imports make resource lookups hard to follow and easy to break. These screens should resolve their resources directly through the application's generated R class, com.scan.quickmeasure.R, so that every resource reference has a single, predictable home. Behaviour and appearance must stay exactly as they are.

Every resource reference in OcrCaptureActivity goes through AppResources, which is imported from app.main.identify. That covers the layout pub_identify_4_activity_ocr_take_pic, the black theme color, the view ids bound in bindViews, the flash on and off drawables, and the strings used for toasts, the widget statistics parameter and the "complete" counter text. The sibling screens do the same thing with their own copies of AppResources from other packages. Whether those classes are thin aliases of R or hold their own constants still needs a look, but every call site uses them exactly as it would use R.

Nothing here is broken in behaviour. The need is structural. Having several differently-packaged AppResources classes that all front the same pub_identify_* resources adds indirection and ties each screen to a package that may not survive consolidation. The application's generated class, com.scan.quickmeasure.R, is the authoritative source, so I want each of these activities to import it and reference R.layout, R.id, R.string, R.color and R.drawable directly.

I could keep a single shared AppResources and point all the files at it, but that keeps a wrapper whose only job is to forward to R. Going straight to R removes a layer and matches normal Android practice. It does depend on every name the screens use actually existing in the quickmeasure resources. That covers pub_identify_complete_count, pub_identify_upload_pic_max_tip, pub_identify_take_success, ids such as cl_bottom and tv_complete, and the rest. The compiler will catch any that are missing, so I rely on the build rather than on guesses.

The swap is mechanical and must not touch logic. The capture callback still saves the JPEG and shows the success toast. The max-count check against maxCount still runs before adding a picture. The flash toggle still picks the drawable and label from getFlashMode() == 1. The bottom ConstraintSet visibility handling around completeText is unchanged. The String.format call on pub_identify_complete_count keeps its pictures.size() argument, so the format placeholder in the string resource has to stay compatible.

The same replacement has to happen in ImageIdentifyActivity, CertificateScanActivity, IdentifyCameraActivity and probably a few more screens. The parallel typeIconResIds and typeNameResIds arrays in ImageIdentifyActivity must keep their length and order. Once no file imports them, the old AppResources classes can probably be deleted, but I would confirm there are no remaining users first, including any code outside these screens.

For verification, a clean compile is the main check, since a wrong name fails at build time. Beyond that, a smoke test should launch the OCR capture screen and confirm these behaviours:
- the layout inflates and every bound view is non-null;
- the flash icon and label switch correctly;
- after shots, the complete button shows the formatted count;
- the max-picture toast appears when the limit is hit.

Similar launches of the certificate scan, image identify and identify camera screens would confirm their layouts and strings still resolve.